The merge-PDF item handler no longer builds. Its delete and select-toggle actions still refer to old shared-state names and to an adapter count property, while the rest of the merge flow now uses the renamed ones. The handler should work against the current state store. Then deleting a file removes it from the list the merge screen shows, and toggling a file updates the same selection that the merge button and the merger read.

The delete branch checks that `position` is at least 0 and less than the size of `AppState.documents`. Only then does it remove the entry and call `notifyItemRemoved`. The select toggle flips `pdfModel.selected`, syncs the checkbox, and adds or removes the model in `AppState.selected`. It then writes "N Selected" from `adapter.selectedCount`. Elsewhere the toolbar now gates the merge on `AppState.selectedFiles.size >= 2`. The merger reads paths from `selectedFiles`, and the activity's comments refer to `pdfFileList`. So this handler has to switch to `pdfFileList` and `selectedFiles`. If it kept separate collections, selections made here would never reach the merge. The adapter now probably exposes the count as `getSelectedCount()` rather than a property, which is worth confirming.

I keep the logic exactly as it is. The bounds guard still skips stale positions while the toast still shows. The contains-before-add check keeps each model in the selection at most once. A test should toggle an item twice and see `selectedFiles` return to empty. It should select two items and see the toolbar launch the merge. It should also confirm that an out-of-range delete leaves `pdfFileList` unchanged.